The biller list screen keeps its loaded data in one set of adapter fields, while picking a biller through the dialog reads and trims another set. After billers load, choosing one can find no deeper levels and act on an empty level list. The load and the pick should share one level list and one full biller list, so drilling down works.

Right now, when billers arrive, the consumer clears the view's pick through `selected` and `selection`. It assigns `billers.groupName` to the adapter's `billers`, clears `items`, and adds one untitled `DorlaTroRow` built with `buildItems(null, adapter.billers)`. The pick handler does not read those fields. It trims `adapter.groups` and looks up children in `adapter.allBillers`, and it reports through `listView`. That gives the adapter two parallel level lists and two "all billers" lists. Only one of each is ever filled here, so the pick can end up trimming a list that is probably empty and searching a null source.

I am folding the adapter down to `billers` as the final level list and `filteredBillers` as the full source. The consumer then stores `groupName` in `filteredBillers`, clears `billers`, and adds one top-level `bill.biller.list.BillerItem` with a null `biller` and children from `buildItems(null, filteredBillers)`. The view's reset moves from `selected` to `hasBillers`, because `selected` and `billerSelected` are going away. I still need to check that `hasBillers` exists on the view, and that the adapter's bind code reads `BillerItem.children`. A test should load billers, pick one that has children, and confirm a second level appears built from `filteredBillers`.